The shared toolbar layout has different view IDs in different screens. MyCraftListActivity refers to titleText and rightNameText, while other screens use backButton, rightTitleText, backView and so on. The screens should all use one consistent set of toolbar IDs so the toolbar stays maintainable and every screen binds to the same views.

MyCraftListActivity sets its title "我的手艺" through binding.toolbar.titleText. It sets the right-hand "上传手艺" action through rightNameText and attaches onViewClicked to contentBack and rightNameText. The toolbar views are being given unified IDs: tvTitleCenterName for the centre title, tvTitleRightName for the right text, btnBack for the back button and imageTitleRight for the right icon. The generated binding fields follow the IDs, so the old names will stop compiling. contentBack already matches the new scheme here and stays as it is. I considered keeping aliases or separate layouts, but that would keep the inconsistency the work is meant to remove.

In this file I only need to rename the title and right-text references in initView and initListener. The onViewClicked switch probably compares view IDs, so it needs a look too: any case on R.id.right_name_text must become R.id.tv_title_right_name, or the upload click will quietly do nothing. MyCraftActivity, InviteFriendsActivity, MallShoppingFragment and MarginListActivity need matching renames, including their backButton, contentBackLayout, backView, rightIcon and rightTitleText references. A check should confirm that tapping "上传手艺" still opens the upload flow and that back still finishes the activity.